The chart classes all name the second argument of getChart and getDataset differently: "Key" with a javadoc saying "selected measure" in one place, "point", "prop" and "labelConnector" elsewhere. This hides what the argument actually is, which is the group of rows to plot. Readers are misled about its meaning, and it is easy to confuse with the per-series key. I want one consistent name and accurate documentation across the chart implementations, with no change in behaviour.

In the scatter plot, getChart takes an Object called Key, documented as "selected measure", and passes it to getDataset. There the same value is called point and goes to resultData.getO and getP next to the real series key from the loop. So "Key" in one method means something entirely different from "key" in the next. The siblings add to the mess: the stat plot uses prop, the pie graph uses labelConnector, and the fit plot uses Key for the parameter and also Key for its loop variable over resultData.series(). The value always plays the same role, the group of rows handed to ResultData's accessors, so I will call it group everywhere and fix the javadoc to "group of the rows to plot".

This is a rename only. Nothing about dataset reuse under multiChart, the null-coordinate skipping or series ordering changes. The one trap is the stat plot, which already has a loop variable named group over the unique x values. Renaming the parameter to group would clash with it, since Java does not allow a local variable to redeclare a parameter name, so that loop variable becomes label, and it has to change in every place it is used, including the groupMapAll lookup. In the fit plot, the loop Key becomes key so it doesn't look like the parameter. Because these are overrides, the signatures stay the same apart from the names. Existing chart tests should pass unchanged. At most, a check that each chart still builds the same series from the same ResultData would catch a missed use of a renamed variable.